The country home screen no longer builds against the current adapter code. Its adapter factory import points at a package that no longer holds it, and the "choose another country" footer is handed to the wrong adapter method. The screen should compile and show that footer, with its click working, below the list again.

CountryHomeUI imports AdapterFactory from base.factory. Other screens that use the same factory now import it from base.dialog2, so this import has to follow. The second problem is on the footer. I inflate FootCountryHomeListBinding and pass its root View to footAdapter.setItemBinder. Elsewhere, setItemBinder is the per-item bind hook: it takes an ItemBinder or a lambda of (item, position, binding), as FunFlashSaleBinder and FaqListDetailUI use it. Passing a View there is a type mismatch, not a footer registration. The call the code actually means is SimpleFootAdapter's setFooterView. I still need to confirm that method exists with that name. Nothing here binds per-item data, so setting a binder is not what this screen wants.

The countryText click listener hangs off the same binding and stays unchanged. The field headerView holds the footer root; the name is misleading, but I am leaving it alone for now. Any other callers still importing base.factory or base.binding for AdapterFactory probably need the same fix. A test should check that the footer view appears after the last item and that tapping countryText still fires its handler.